When a generated base activity attaches default creation extras to its retained saved-state holder, it looks up the component view model through a class called viewmodels.DragEventHolder. That class has a drag-and-drop name and is not the standard view model store mechanism. The lookup should go through the regular AndroidX lifecycle view model provider, keyed to the activity's store owner with the existing factory, so the retained holder is the one scoped to that owner. The same problem sits in both the initial branch and the fallback branch.

Both branches do the same thing today. They take the retained ActivityComponentManager from getComponentManager(). They cast its activity to BaseComponentActivity as the store owner. They build an app.di.ViewModelFactory from the retained componentManager with a 0 argument. Then they call get with the ComponentViewModel class reference and read its handle, a SavedStateHandleHolder. The object that does this lookup is a viewmodels.DragEventHolder, built from the owner and the factory. The name says nothing about view model storage, and it is unclear whether that class actually delegates to the owner's view model store. If it does not, each call could produce a fresh ComponentViewModel. In that case the "already present extras are kept" logic, which checks handle2.extras for null before assigning getDefaultCreationExtras(), would never see a previously set value.

The fix is to construct androidx.lifecycle.ViewModelProvider from the same owner and factory. The arguments and the get call stay as they are, so only the provider changes. I could wrap or adapt DragEventHolder instead, but nothing in the code justifies keeping it in this path. The standard provider is what gives the instance its owner-scoped retention across configuration changes. I will fix both call sites, because leaving one on the old class would let the two branches resolve different holders.

I still need to check whether DragEventHolder is used elsewhere for real drag handling before touching it, and whether ClassReference.forClass is acceptable input to ViewModelProvider.get. A test should verify two things. First, repeated lookups for the same owner return the same ComponentViewModel and the same handle. Second, extras set before recreation survive, while a null extras value is filled with the defaults.